On the airport carpool pick-up screen, switching to a different flight can leave the previous flight's airport in place when the new arrival city has no matching airport. When the airport has to be built from the flight itself and the flight has no city id, that city is taken from the departure side even though the airport sits in the arrival city. Each flight should always show its own airport, in the arrival city.

Right now initAirportsEntity looks up airports by mEntity.flightArr and picks a match. If none is found, it builds a fallback airport from the flight's own airportName and common coordinates, but only when mAirportsEntity is null. A value left over from an earlier flight therefore survives, and the presenter keeps a stale airport with the wrong coordinates. I will clear mAirportsEntity at the start of the method, inside the mEntity null check, so the lookup and the fallback always start fresh. I am choosing this over widening the fallback condition because the loop's match logic may also depend on the field starting out empty. When mEntity is null the old value is left alone, which matches what the method does today.

The second problem is the fallback cityId, which is derived from flightDep. The airport is the arrival airport, and arrCityId is already derived from flightArr, so I will use flightArr for cityId as well and fix the comment, which also claims updateGetOnAddrScreenCenter follows the departure rule. Whether that method relies on cityId being the departure city still needs a look. Tests should check that loading flight A (matched) and then flight B (unmatched) gives an airport built from B's fields, and that an empty cityId is filled in from the arrival city.